Several API-level checks in SmsHelper compare Build.VERSION.SDK_INT against bare numbers such as 30, 26 and 27. A reader has to map each number to a release name from memory. The checks should name the Android release they mean, with no change in behavior, so the version gates are easy to read and review.

Right now hasSdk30Error counts RESULT_NO_DEFAULT_SMS_APP only when SDK_INT is at least 30. needsReadPhoneState returns true straight away when SDK_INT equals 26 or 27, and the comment there calls these OREO and OREO_MR1. The logic is correct. The only problem is that the raw numbers hide which release is meant, and a reader has to take the comment on trust. I'll use Build.VERSION_CODES.R, O and O_MR1 instead. Those constants are 30, 26 and 27, so every comparison keeps its exact bounds: greater-or-equal stays greater-or-equal, and the two equality checks stay equalities. I won't turn the Oreo check into a range test, because that would only make it less clear that exactly two levels are meant.

Other files have the same kind of magic values. TransitionHandler compares SDK_INT against 26, and UploadUserSettingsProvider passes a bare 0 for MODE_PRIVATE. Those get the same treatment so the project reads consistently. Since the behavior doesn't change, existing tests should keep passing as they are. If a test pins anything, it should check that needsReadPhoneState returns true on API 26 and 27, and that hasSdk30Error only counts the no-default-app code from API 30 on.